The sprite library that the scoreboard builds on has been reorganised. Its point value type now lives in a geometry package, and the sprite-sheet methods have one consistent set of names where call sites used to mix several vocabularies. The score ticker still uses the old import and the old method names, so it no longer compiles. It should build against the reorganised library and behave exactly as it does now: same sprites bound to the same mesh, same frames, visibility, layers, and the same layout offsets for the label, bonus, hi-score and digit sprites.

Today the ticker creates six sprite sheets and binds each one to `root.meshes[0]` with `setBank`. Five of them are added to the entity list. `counterSprite` is deliberately left out and only serves as a source of layout frames. `setupSprite` resets a sheet, picks a frame with `setSpriteId`, makes it inactive, sets visibility, passes the x value to `setOffsetX` and assigns a layer. The layout method asks `SpriteSheet.drawFrameOrNone` to fill a `Sprite` from byte buffers that it fetches through `getSource().getBuffer(n)`, using buffers 0, 2 and 3. It then offsets the label by the frame position. It places bonus and hi-score at the sum of the two positions, and the score and level digits at that sum plus 8 in x and 4 in y.

None of this logic is wrong. The problem is that the library moved underneath it. `Sprite` now comes from `locallibrary.geom` rather than `locallibrary.util`. The binding call is `setSource`, frame selection is `setFrame`, and buffer access is `getSecondary`. The bounds helper is `getFrameBoundsOrEmpty`, which also describes better what it does: it writes frame bounds into the passed `Sprite`, or empty bounds, and draws nothing. The x value that used to go through `setOffsetX` goes through `setPosition`.

I am renaming the call sites directly rather than keeping deprecated aliases in the library. Aliases would leave two vocabularies alive, and the sibling classes in this package are being moved the same way. `BonusDisplay` gets the identical substitutions, and `CounterTicker` gets the same ones except that it keeps its `setOffsetX(0)` call. `SimplePanel` and `ScoreView` go from `setAnimation`, `setAnimating`, `getPatternSet().getPattern` and the old `setPosition(x, y)` to `setFrame`, `setActive`, `getSource().getSecondary` and `setOffset`. A single mechanical mapping applied everywhere is easier to review than scattered shims.

The risky part is that names swap meaning across the old vocabularies. In `SimplePanel` the old `setFrame` becomes `setPosition`, and the old `setPosition(x, y)` becomes `setOffset`. So I cannot rename by text search. I have to map each old call by what it did. For this file, I still need to confirm that `setPosition` takes the same x-offset meaning that `setOffsetX` had here, because in `SimplePanel` the same name receives a starting frame. `CounterTicker` keeps a `setOffsetX(0)` call, so it is also worth a look whether that name still exists and means what it did. The buffer indices 0, 2 and 3 and the frame indices passed to the bounds helper must stay exactly as they are. So must the +8 and +4 adjustments, because the layout depends on them.

A test should build a ticker against a mesh with known secondary buffers and run layout. It should then check each sprite's offset: the label at the frame position, bonus and hi-score at the summed positions, and the digits at the sum plus (8, 4). It should also check that `counterSprite` never appears in the entity list, and that `setupSprite` leaves a sheet inactive with the requested frame, visibility and layer.